The group publish screen misbehaves in two ways. Turning a location address with fewer than three comma-separated parts into province, city and district can crash. When several areas match, the chosen district can also come from a later province than the one already picked. Separately, the path of a photo just taken with the camera is lost if the activity is recreated while the camera is open, so the photo never reaches the post. Addresses should resolve to one consistent match without crashing, and the captured image path should survive recreation.

In the address matching, `addr` is split on commas into `shortNames`. Part 0 is compared with a state's English title and part 2 with a district's `getTitle_en()`. Nothing checks the length before `shortNames[2]` is read, so once a state matches, a short address throws an index-out-of-bounds error. When a district does match, the code jumps with `continue provinces` to the next top-level area instead of stopping. The fields are never reset, so a later match overwrites earlier ones, and the city and area may not belong to the province that was probably set on an earlier pass. I'll guard the comparison with `shortNames.length > 2`. A short address then matches no district rather than crashing. I'll also change the jump to `break provinces` so the first full match decides everything. I'll update both comments to describe this behaviour.

For the image, `imagePath` is a field that probably gets filled just before launching the camera intent. If the system kills or recreates the activity while the camera is in front, the result comes back to a fresh instance with the field empty. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A null path is fine to store in a Bundle.

Tests should cover three cases. A two-part address must resolve without throwing. An address that would match in more than one province must keep the first match's province, city and area together. After recreating the activity mid-capture, the stored image path must still be available.